Gender checks across the adapters and screens compare `um.gender` against the bare literals 1 and 2. Readers have to guess which number means man and which means woman. The numeric codes should be named in the user model and used everywhere, so the meaning is explicit and stays consistent. Display behaviour must not change.

In SameCityWantListAdapter, the gender flag is chosen by testing `wantModel.um != null && wantModel.um.gender == 1`. That case shows manflag, and anything else, including a null `um`, shows womanflag. The same magic 1 shows up in SameWantMsgAdapter, FriendListAdapter, WantListAdapter, MySelfZone and several others, and a few places also test for 2. Because each site repeats the number, intent is hard to read and a typo would slip through easily. I'll compare against `UserModel.GENDER_MAN` instead, which means importing UserModel here. The expression keeps the same value and the null guard, so rendering is unchanged.

Putting the constants on UserModel is the natural home, since `um` is of that type. ContactsModel's gender and PersonalNote's `Ssex` probably use the same encoding, so they reuse the constants instead of getting their own. Sites that fall through to female for any value other than 1 stay that way. I'm not fixing that fallback here. A test should confirm that gender 1 still yields manflag and that other values still yield womanflag.